The Device model types its `deviceShare` property as a class that, by its name, has nothing to do with how a device is shared with the signed-in user. The server's `device_share` object carries a share id, the device id, the user id and optional ring, lock and flash permissions. Code that reads a device's share therefore gets the wrong shape.

I want `deviceShare` to have its own type that matches that payload, and the generated serializer should decode and encode it with that type. The model also relies on helpers with unclear names. It should use the standard Kotlin equality helper and the kotlinx.serialization missing-field helper, like the other models now do.

Today the Device constructor used by the generated serializer checks `seenFields & 7`, so that id, userId and name are present. When they are not, it calls `a1_2.j` with the descriptor from `DeviceSerializer.INSTANCE.d()`, and then `throw null`. The `equals` method compares each nullable field through `k_2.b`, and the class carries an annotation named `ie.e_2`. What these names mean is unclear from the code itself. The `deviceShare` field, the constructor parameter and the local in `hashCode` are all typed `ChannelDefaults`.

The real problem is that type. The serializer has to pair the `device_share` element with a child serializer. A device share described as channel defaults cannot faithfully hold what the server sends: id, device_id, user_id and the three optional permission flags. I can't tell from the model alone what `ChannelDefaults` is meant to describe, but the name does not fit. I'll give `deviceShare` a dedicated serializable type with exactly those fields, where the three booleans default to null. The serializer's child list at the `device_share` position will then use the nullable form of that type's serializer.

I could widen `ChannelDefaults` to carry the extra fields instead. That would tie two unrelated concepts together, and any other user of `ChannelDefaults` would suddenly see device-share fields. A separate type keeps each shape honest.

While I'm in the file, I'll swap the unclear helpers for their standard counterparts, matching Avatar and GetUserResponse:
- `kotlin.jvm.internal.Intrinsics.areEqual` replaces `k_2.b` for field comparisons.
- `PluginExceptionsKt.throwMissingFieldException` replaces `a1_2.j`, with `getDescriptor()` in place of `d()`.
- `@kotlinx.serialization.Serializable` replaces `ie.e_2`.

The logic stays the same. The required mask is still 7, the `throw null` after the helper call remains, and `equals` still compares the same fields in the same order.

A few edge cases need care:
- `deviceShare` is nullable, so `hashCode` must keep contributing 0 when it is absent. `equals` must keep treating two null shares as equal, which `areEqual` does.
- A payload with id and userId but no name must still throw the missing-field error. The comment's example of 0x0B is such a case.
- On encode, a null optional field should be left out unless the encoder asks for defaults. The Device serializer needs to do this for the share as well.

Beyond this file, I need to check the following:
- The Device serializer has to list the child serializers in descriptor order, with the new share type at index 11.
- The descriptor's serial name and element names must line up with the existing JSON keys.
- The user model that GetUserResponse refers to needs its own missing-field check and serializer.
- Any remaining code that reads `device.deviceShare` as `ChannelDefaults` probably needs updating to the new type.

Tests should pin down several behaviours:
- Decoding a device whose JSON has a `device_share` object yields a share with the right id, device id, user id and permission flags.
- A share without `can_ring`, `can_lock` or `can_flash` decodes with those as null.
- A device missing `name` fails with a missing-field error.
- Two devices that differ only in their share compare unequal, and equal devices hash equally even when the share is null.
- Encoding a device with a null share leaves the `device_share` key out.